This checkout file imports awaitClose, Flow, callbackFlow, conflate, flowOf and map from short package paths (channels and registry) that do not name the kotlinx coroutines library. The imports should resolve to the standard kotlinx.coroutines packages so the file compiles against the real coroutines API.

The file imports awaitClose from a bare channels package and Flow, callbackFlow, conflate, flowOf and map from a registry package. These names match the kotlinx coroutines channel and flow APIs, and the file probably uses them together, for example callbackFlow with awaitClose and map or conflate on a Flow. Those short package paths do not look like the library's real packages. If nothing else in the project defines them, the file fails to compile, or it binds to something other than the coroutines API. The fix is to point each import at kotlinx.coroutines.channels or kotlinx.coroutines.flow. I am not adding local wrappers that would keep the odd package names alive.

The code that uses these names should not need to change, because the signatures are the library's. What still needs a look is whether other files import from the same channels or registry packages. If they do, they need the same fix, and any leftover stub declarations in those packages should be deleted so there is no ambiguity. A successful compile is the main check. A small test that collects a callbackFlow built here and confirms awaitClose cleanup runs would pin the behaviour down.